Pixel sizes read from dimension resources come back as floats, so nearly every caller has to cast them to int before using them for layout: menu positions, dialog heights, paddings, drawable bounds. The casts are noisy, easy to get wrong, and scattered through the code. Callers should get whole-pixel values directly, with no change to where anything is laid out on screen.

In QrCodeDialog's menu positioning, both branches cast the result of ResourceUtils.getDimension to int. In the first branch the cast wraps the sum of menuAnchor.getTop() and the widget size, which gives anchorX. anchorY is then screen height minus status bar height, anchorX and the option window height. The same cast pattern appears in AnimatedDialog's height, EditField's paddings and ScanPreviewView's drawable bounds. The helper is probably being changed to return int, so every one of these casts becomes redundant and can go. Once the cast is gone, the assignment only compiles with an int, so the helper has to be updated in the same pass.

One edge case needs care. The old code truncated the float after adding it to the anchor top. Since getTop() is an int and dimensions are non-negative, truncating the dimension first gives the same value. That holds only if the new helper also truncates rather than rounds, and that still needs a look. A test should check that anchorX and anchorY, and the other sizes, come out identical for representative fractional dimension values.